ObroNorModel's state can be corrupted under concurrency. The merge collector and the network-syncing collector each read and write the shared `state` property and publish it to `stateFlow` from whatever dispatcher they happen to run on. One collector can lose the other's update, for example an offline-mode flag or a merged area list. All updates need to happen on one thread so none are lost.

Two coroutines in the model read and write the mutable `state` field and then push it into `stateFlow`. The network-syncing collector is explicitly switched to `Dispatchers.Default`, which is a thread pool. The combined online-maps and offline-areas collector runs wherever its flow is collected, probably also off the main thread. Because each update is a read-copy-write of `state`, two collectors running in parallel can interleave. One then overwrites the other's result, so `isOfflineMode` or the merged areas silently revert.

I'd rather confine every mutation to a single thread than add a Mutex or switch to an atomic `update` on the flow. Putting each write under `Dispatchers.Main` serializes them with minimal disruption. In the merge collector, I wrap only the `mergeOfflineAreas(mergeOnlineMaps(...))` assignment and the `stateFlow` publish in `withContext(Dispatchers.Main)`. Cancelling and relaunching the child jobs stays outside that block. The syncing collector's `withContext` simply moves from `Dispatchers.Default` to `Dispatchers.Main`. The per-area child collectors probably also write `state`, and they still need a look to confirm they end up on Main too. A test should drive both flows concurrently with a test Main dispatcher and assert that the final state keeps both the merged areas and the offline flag.